The profile form layout needs to react to whether the soft keyboard is showing and whether it is the first screen of a flow. Its generated binding cannot receive either value today, so the layout cannot adjust its appearance for these cases.

The abstract ProfileFormBinding holds protected fields for the layout's variables, such as darkMode, and declares abstract setters like setProfile and setAutoSave. Any new layout variable needs a matching protected field of its type and an abstract setter here. The concrete subclass then implements the setter, stores the value and marks the binding dirty. The layout now uses a keyboardVisible variable and a firstScreen variable. So I add two protected Boolean fields and the abstract setKeyboardVisible and setFirstScreen methods next to the existing ones.

I keep the boxed Boolean type to match darkMode and autoSave. A value left unset stays null, so the layout expressions have to cope with that. The generated implementation probably needs matching setters, dirty-flag bits and the variable-id dispatch in setVariable, and those still need checking. A test should set both values on an inflated binding and check that the views bound to them update after executePendingBindings.